The NA and NS startup classes each repeat the same overrides saying the welcome and register-now dialogs are shown. NS differs from NA only in offering the advanced package. Each variant should state just how it departs from the common startup behaviour, so the shared defaults live in one place.

Today NS_GUIStartup extends GUIStartup and overrides three hooks, each returning true: isAdvancedPackageDialogDisplayed, isWelcomeDialogDisplayed and isRegisterNowDialogDisplayed. NA_GUIStartup overrides the same three, with the welcome and register-now hooks also returning true and the advanced package hook returning false. The welcome and register-now overrides are duplicated word for word. I could move those defaults into GUIStartup itself, but it probably has other subclasses that rely on its current values. So I put them in an intermediate Default_GUIStartup, which shows the welcome and register-now dialogs and never the advanced package. NA then needs only its constructor, and NS keeps just its advanced package override.

The constructor signature (BVCFactory, BVCFrame) has to match what Default_GUIStartup offers. It is worth checking that no other caller treats these classes as direct GUIStartup subclasses in a way that matters. A test should pin down the three hook values for each variant. NA should give true, true, false. NS should give true for all three.